The bookmark screen code is hard to read because its variable names do not say what they hold. BookmarkPageFragment stores the tab's book title in a field called appName, even though it is a book name, not an app name. It also uses throwaway names like bundle2, num, next and str for the argument bundle, the tab index and each bookmark's image path. The same kind of naming shows up in the bookmark adapter and its click listeners. I want these names to describe what they hold, with no change in behaviour, so the next person can follow how bookmarks are filtered into tabs.

Right now onCreate reads the "position" integer from the argument bundle into a boxed Integer called num and unboxes it into this.position. If there is no bundle, it stays null and the unboxing throws. In the view setup, the fragment takes the topic string at that index from BookmarkFragment.topicslist and stores it in appName. It then walks BookmarkFragment.bookmarkList and keeps each path that contains the topic, using a case-sensitive substring check through StringsKt.contains. It passes matchedPaths and the topic to BookmarkAdapter. The only problem is naming. appName is really the book title, which OpenPageListener looks up in MainActivity.dataArray and sends as the "filename" extra. The loop variable next is an image path, and bundle2 and num are the arguments and an index.

I'll rename appName to bookName, bundle2 to arguments, num to index, and next to imagePath, and update the comment that mentions num. I'm deliberately not touching the null-bundle unboxing or the substring matching. Fixing those would change behaviour, and this is a readability pass. Because bookName is a public field read from other classes, it has to change in step elsewhere. BookmarkAdapter's field and constructor parameter become bookName, and OpenPageListener's two reads of adapter.appName switch over. While I'm there, I'll give the adapter's and listeners' generic names (i, str) meaningful ones as well. I still need to search the project for any other reader of appName on these two classes, since a missed reference will fail to compile.

A test only needs to confirm that nothing changed. For a given position, the fragment should still pick the same topic and collect the same paths in the same order. The adapter should still receive that list itself, not a copy. OpenPageListener should still resolve the same dataArray index and filename extra.